The parameter of `InitUtil.initUpdate` is called `mContext`. The `m` prefix by convention marks a member field, so the name misleads anyone reading the method. Rename it to an ordinary local-parameter name and update its uses and the explanatory comment. Behaviour must not change: same request parameters, same cast to Application, same initialisation.

`initUpdate` takes a `Context` named `mContext`. It uses that context three times: for `UpdateUtils.getVersionCode` as the "versionCode" param, for `getPackageName()` as the "appKey" param, and in the `(Application)` cast passed to `XUpdate`'s `init`. The leading comment also says "mContext". Nothing in this method touches a field, so the `m` prefix wrongly suggests class state. I'm renaming the parameter to `context` everywhere inside the method, including the comment, so the comment still matches the code.

This is a rename only. I'm deliberately not changing the cast or the configuration chain. A caller passing a non-Application context would still fail at the cast, as it does today, but fixing that is a separate concern. Parameter names are not part of Java call sites, so callers need no edits. There is no behaviour to test beyond checking that the project still compiles. Any existing test of update initialisation should pass unchanged.